DataCollectionTask and its sibling measurement tasks are written against unclear type names: pu6 as the base, fv6 as the owner, xq6 as the service, and t97 for checks. This makes the code hard to follow and review. Readers should see meaningful names for the task base, the client, the measurement service and the common check helper, with no change in behaviour.

Right now DataCollectionTask extends pu6 and keeps an fv6 owner. Its a() reads owner.f as an xq6, passes it to t97.j, and then calls setDataCollectionEnabled with the flag it captured at construction. None of these names says what the thing is. I am giving them readable names: MeasurementCall for the queued runnable base, MeasurementClient for the owner whose f holds the bound service, MeasurementApi for the service interface, and CommonChecks for the helper. Doing the rename across the whole project, not adding wrappers around the old types, keeps one name per concept.

Behaviour has to stay the same. The constructor still calls super(owner, true) and stores both fields. The j check still runs before the service call, and f may be null before the service binds. EventTask and the other callers of the check helper need the same rename. The compile is the main check. A small test could run the task against a stub MeasurementApi and assert that setDataCollectionEnabled receives the captured flag.